When a user votes on or removes an answer and the request completes without returning data, the answer dialog stays open with no feedback and the user is stuck. The dialog should close once the request finishes, whether or not the response carries data.

Right now both the vote handler and the remove handler in BaseActivity call answerDialog.dismiss() only inside the null != obj branch of their execute callbacks. Alongside the dismiss, that branch shows the success toast (vote_success or remove_success) and calls callback.callback(). When the response comes back null, none of that runs, so the dialog simply stays on screen. The comment in the vote path says the caller's callback should run only when data is present. That rule is about the callback, not about dismissing the dialog.

I'll move the dismiss so it runs first in each execute, before the null check. The toast and callback stay gated as they are. Dismissing first means the dialog closes even if the toast or callback throws. Whether a null result should also show an error message probably deserves a separate look. A test should check that the dialog closes on both a null and a non-null result. It should also check that the callback fires only for non-null.